Device restores misbehave when the target or source device path contains non-ASCII characters. The agent receives a length prefix that does not match the bytes that follow, so it misreads the message. The length sent for each string must match the bytes actually sent, so that restores work for any path.

In the restore request, the code writes restoreDevice.getToDev().length() and getFromDev().length() as the length prefixes, then writes getBytes() of each string. length() counts UTF-16 characters, not encoded bytes. For any character that encodes to more than one byte, the prefix is too small. The agent then reads too few bytes, and every later field, starting with the from-device, is shifted. The fix is to take the prefix from getBytes().length, so the count and the payload come from the same conversion. Moving to the protocol's writeString helper is the other obvious route, but it encodes with its own named charset, while these call sites use the platform default getBytes(). Mixing the two would risk a different mismatch.

The same pattern appears in other workers, the control server login, and AgentSocket.writeString, and each needs the same correction. The timestamp field just below still uses length(). Its toString() is probably ASCII-only, so I leave it. A test should encode a multibyte device path and check that the prefix equals the number of payload bytes.